GroupView builds each row by reading a raw class field off the row descriptor. Nothing in that contract says the class must be an AbsRowView, so a descriptor can name any class. That only fails at runtime, in the lookup or the cast. Row descriptors should state their row view class in a typed way that the row widgets and groups share.

Right now GroupView walks group.rowDescriptors, casts each entry to rowmodel.RowDescriptor, reads its clazz field as a bare Class<*>, and reflectively calls the Context-only constructor. The comment admits the weakness: if the class isn't an AbsRowView or lacks that constructor, the lookup or the cast throws. I want the descriptor contract to be an interface in its own row package. Its getRowViewClass() returns Class<out AbsRowView>, so the compiler rejects non-row classes. The constructor requirement stays a documented convention, because generics can't express it.

GroupView only needs its import switched and to call the method instead of the field. AbsRowView's import moves too, and GroupDescriptor now holds a typed List<RowDescriptor>, so the explicit cast in GroupView is probably redundant. Every existing descriptor implementation still needs a look, to implement the interface rather than the old type. A test should build a group through GroupDescriptor.Builder and check that GroupView instantiates one view per descriptor, of the class each one reports.